Our view models call the network layer with a bare `1` to pick the HTTP method. Readers cannot tell that this means POST without knowing Volley's numbering. The calls should name the method explicitly, with no change in what is sent, so the code is easier to read and review.

In VerifyRegisterViewModel, three request helpers pass a trailing `1` to NetworkManager as the method argument. LoginViewModel, RegisterViewModel, the PIN, OTP, profile, notification and referral view models do the same. In Volley, `1` is the value of the POST constant in `Request.Method`. So every call is a POST, but the literal hides that, and a mistyped digit would go unnoticed. I will replace each `1` with `Request.Method.POST` and import `com.android.volley.Request` in each file. The value passed is the same, so request behaviour should not change.

I prefer the Volley constant over a local constant or a NetworkManager overload. It is the standard name, and it keeps NetworkManager's signature as it is. I should still confirm that the parameter is an Int, so the constant fits without conversion. I should also check for any remaining bare literals elsewhere. A test only needs to confirm that the outgoing request method is still POST.